The date-picker callback for the delete-declaration screen refers to its host activity through member names that no longer match the activity: the picked-date text, the start/end mode flag, the list adapter and its row accessor, and the selected row index. As a result the listener no longer lines up with the activity it serves. It should be brought back in line so that picking a declaration-period start or end date fills the selected row exactly as before, without changing any validation or messages.

Right now the callback zero-pads the month and day and builds a "yyyy-MM-dd" string, storing it on the activity as selectedDate. It then branches on isEditing and reaches the row via adapter.getEntry(position). In start mode it writes the string into ProgectContent with no check. In end mode it reads the row's ProgectContent as the period start. If that is null or empty it shows the "请先选择所属期起日期!" toast. Otherwise it parses both dates and writes the pick into EditContnet only when start ≤ end. On a parse failure or a reversed range it shows "所属期止不能小于所属期起". The cause is naming drift: the activity's members probably go by pendingText, isStartDate, contentAdapter with getBeanAt, and selectedIndex. I need to confirm each one exists and is reachable from this package with the type the listener expects.

I'm renaming the references rather than adding aliases or accessors on the activity. The sibling listeners (InvoiceDatePickListener, InvoiceReceiptDateListener and others) are being aligned to their activities' names the same way, so one consistent convention is better than shims. The flag's meaning stays the same: true means the pick is the start date and is written unchecked. isStartDate describes that better than isEditing, but I'll leave the "while editing" comment as it stands.

The behaviour has to stay identical. The date string is stored before validation, so a rejected end date still leaves it on the activity. Equal dates pass. A row with an empty start gets the toast and no write. A test should check three things: a start-mode pick lands in ProgectContent, an end date earlier than the start shows the error without touching EditContnet, and equal dates are accepted. It should also confirm the adapter is notified after each successful write.